The event reporter cannot record what happens around the security plug-in. Nothing captures the outcome of a call into a plug-in service, a failure of the request-body cipher, or how the plug-in's start went and how long it took. Without these events, plug-in problems in the field stay invisible and cannot be diagnosed.

Today EventReporter builds named events from JSON and sends them through report(name, json). There is also a three-argument form whose extra value goes unused. It has no entry points for the plug-in paths now being wired up. The AdService interface is gaining init, isReady, call and submit. The start answer is wrapped in ut_2, which exposes p() for success and yp() for the failure message. The cipher code in core/e/q has three failure codes with nowhere to send them. So I want three small reporters that build JSON the same way the existing ones do and hand it to report(name, json). They are report(Result, JSONObject) for "plugin_call", reportBodyCipher(code, duration, scene) for "body_cipher", and reportPluginInit(duration, success, error) for "plugin_init".

There are a few edge cases. The Result may be null, so success, code and message are only added when it is present. params, message, scene and error may also be null, so putOpt drops them. The error is an Object, because ut_2.yp() returns one, so I convert it with String.valueOf, but only when it is non-null. JSON exceptions are swallowed, so reporting never throws into the caller. The call sites in b_2 and the cipher code still need to be checked and hooked up. A test should pin down the field names, and check that a null result leaves only params in the payload.